The single-message screen, where a user reads a message and writes a reply, no longer builds against the app's current modules. It still reaches for helpers where they used to live: the state-stream utilities, the date printer, the image loader and the label helper. It also reads the attachment toolbar through getter calls and watches reply text through an oddly named helper. The screen needs to build again and behave as before. Typing enables sending, the send button posts the reply with its attachment, and pressing back with a reply still unsent keeps the existing prompt.

Right now the fragment imports LabelProvider from app.ui. It imports ActivityIndicator, ErrorTracker, StateStream and toState from stream, and DatePrettyPrinter and ImageLoader from ui. It calls getAttachments() and getButtonSend() on binding.toolbarAttachment. It gets reply text changes from androidx.appcompat.widget.o_2.m0, a name whose purpose is unclear from the call itself. Those helpers now live under app.rx.state and app.core. The Koin module binds ImageLoader and DatePrettyPrinter from app.core and provides a ui.HtmlFormatter. The new reply-side helpers, EditTextLambda and ReplyClickMapper, already read toolbarAttachment.buttonSend and toolbarAttachment.attachments as properties, so the fragment should read them the same way.

Renaming every use in the fragment body is one option. Instead I'll import with aliases: ui.HtmlFormatter as LabelProvider, CountedFlagObservable as ActivityIndicator and ErrorSubject as ErrorTracker. That keeps the rest of the file untouched and the change small. StateStream, toState, DatePrettyPrinter and ImageLoader keep their names and only move packages. For text changes I'll use TextViewTextChangesObservable from app.rx.state, which the compose screen also uses, so the two editors share one source. Its results still go through toState into EditTextLambda.

The back-press logic has to stay as it is. If uploads are allowed it returns false. If the reply text is empty and there are no attachments, it closes at once. Otherwise it prompts. Only the attachment read changes form. The replyClicks chain still runs through toState and switchMap with ReplyClickMapper, and the trigger still goes through AppUtils.schedule. That helper should be checked to exist on AppUtils' companion. Tests should cover three things: back with an empty reply and no attachments closes directly; non-blank text enables the send button and blank text disables it; and a send click emits the current text paired with the first attachment, or null when there is none.